The notification's large icon should show the local professional's avatar. Today that avatar path is hard to follow. SyncRepository's stream is typed loosely as Maybe<*> and goes through a separate builder object and a ClickConfig mapping. BackgroundTask also relies on helper types with unclear names, like T_2 and y_2, for loading drawables, posting notifications and scheduling uploads. I want the repository to emit the avatar as a Bitmap: the stored avatar, or the default professional drawable when there is none. BackgroundTask should read in terms of the real AndroidX and scheduler APIs, so the behaviour can be checked and maintained.

Right now case 2 of BackgroundTask casts its argument to ComponentBuilder and uses only that object's context. It passes the context to T_2.j together with resource 2131230897 to get a fallback drawable when avatarBytes is null or empty. SyncRepository keeps that builder as a field only so SyncMapper can hand it to a ProfessionalSyncCallable. The resulting Maybe<*> is then mapped through ClickConfig. Because of this indirection, what the stream actually produces is unclear, and callers cannot rely on getting a Bitmap. Case 3 posts through y_2.c and case 4 calls b() on the upload result, and neither name says what it does.

My plan is to make SyncRepository the argument of case 2. It already holds a Context, so the builder adds nothing. I will load the fallback with AppCompatResources.getDrawable(getContext(), ...). I will also rebuild SyncMapper on BackgroundTask(2, profile, owner) and cast its result to Bitmap in a map step. The ClickConfig step goes away, and createSyncObservable returns Maybe<Bitmap>. SyncRepository's repository also changes from PatientRepositoryImpl to PatientDataSource, which removes the downcast it currently needs. I could keep ComponentBuilder and only rename things. However, routing the context through an extra object with no other use here is exactly the confusion I want to remove. In case 3 the type becomes NotificationManagerCompat and the call becomes notify with the same tag and id. In case 4 I read the scheduler through getWorkScheduler() instead of casting the field, and call enqueue().

Several edge cases need care. The null-or-empty avatar branch keeps its BitmapDrawable shortcut. It also keeps the fallback that draws other drawables into an ARGB_8888 bitmap at their intrinsic size. I still need to check how a null drawable flows through that path. The null notificationManager path, which ends in throw null, stays as it is; I am not changing that behaviour in this step. The cast to Bitmap in SyncMapper depends on case 2 always returning a Bitmap, so that is worth verifying.

Other code has to move with this. CreateAnalyticsUserUseCase's timeSource field becomes NotificationManagerCompat. SyncMealComponentsTask switches to getters, androidx's UriKt.toFile and updateInTx. Any remaining users of ComponentBuilder or ClickConfig probably need a look. Tests should cover these cases:
- An empty or null avatar yields the default drawable as a Bitmap.
- A stored avatar decodes to a Bitmap.
- No local professional completes the stream without emitting.
- The water-intake notification posts under "water_intake_notification" with id 97070012.
- The upload result for a log id is the enqueued work.